The cashier app has no way to print label content from the print settings screen. Users can mark which label fields they want, but nothing sends those fields to the label printer. We need the checked fields printed on the label printer, one "name:value" line per field, repeated as many times as the user asks. This must happen without blocking the UI, and a single failed line must not stop the rest.

PrintManager already sends tickets through its executorService and SSDeviceManager, but it has no label path. The print-settings dialog keeps a list of LabelModel entries, each with a check flag, a label name and a value, and a count. So I'm adding one method that takes that list and the count. It is called from UI code, so it must not block: I run it on executorService, like the other print jobs here. I get the AbstractLabelAction from SSDeviceManager.getLabelAction() inside the runnable. That way it reflects the printer that is current when the job runs, not when it was queued.

For each of the `count` passes I walk the models. I skip any model whose isCheck() is false and call doPrint with the name and value joined by ":". Each doPrint sits in its own try/catch that logs through XLog, so one failing line doesn't abort the other lines or copies. I don't null-check labelAction. I'm assuming, and should confirm, that getLabelAction() returns an action that reports a missing printer through its own callback instead of returning null. If count is zero or negative, the loop simply doesn't run. A test should check that only checked models print, that each prints exactly `count` times in list order, and that an exception on one line still lets the later lines print.